The credits screen lags behind the rest of the game's screens. The hidden logo counter advances on drag events instead of on taps, so tapping the logo repeatedly does nothing while dragging across it counts several times. The version label is placed below the game's top inset rather than below the ad banner area, unlike the pause and victory screens. The two social buttons are not laid out like those screens either. The screen also still depends on an outdated backdrop and camera setup. The credits screen should behave and lay out like its sibling screens.

Right now `CreditsScreen` overrides `dispatchTouchDragged` to count presses on the logo. A press sets `logoPressed`, and each drag event that stays inside `logo` bumps `logoTapCount`, which wraps back to 0 at 7. A plain tap produces no drag, so it never counts. A slow drag across the logo counts many times. What the feature needs is one count per completed press, which means one count per release. So I am moving the same check (`logoPressed && logo.contains(x, y)`) into a `dispatchTouchUp` override and forwarding to `super.dispatchTouchUp` instead of the drag handler. The existing clearing of the flags in `dispatchTouchDown` stays. That clearing is what makes a release count only when the press began on the logo, and I am updating the comment there to say "release" rather than "drag". The pause screen is getting a matching swap of its touch-up and drag overrides, so the two screens line up.

The version label is the second problem. Both the constructor and `resize()` compute its Y as the height minus `getTopInset()`, the label height, and an 8 margin. The pause and victory screens now subtract the scaled ad height, so the label clears the banner rather than whatever the top inset is. I am switching to `getScaledAdHeight()` in both places. They must use the identical formula, or the label jumps after the first resize.

For the social buttons, the code currently calls `pack()` on `instagramButton` and `twitterButton` and then positions twitter relative to instagram's X: instagram's X, minus twitter's width, minus 16. Packing only sizes the buttons. It leaves instagram wherever it already was, so the layout depends on a prior position. The victory screen centres both buttons first, then offsets. I am doing the same with `centerInParent()`, which puts instagram in the middle and twitter 16 to its left. The "Packed before" comment needs rewording to match.

The remaining edits keep this file compiling against the refactored packages. `Colors` now lives under `sea.map`. The renderer no longer exposes camera bounds through `getCamera().setBounds`; world bounds are set through `getWorldBounds().set` with the same 0, 0, 10000, 10000 values, and `centerOn` stays. In `onShow`, the five widgets move from `hide()` to `deactivate()`. I still need to check what `deactivate` does beyond hiding, probably also making the widget ignore touches. If it does not hide them, the intro animation could flash.

One edge case on the logo: a press that starts on the logo but ends off it must not count. A press that starts elsewhere and ends on it must not count either. Because the count now happens on touch-up and the flag resets on every touch-down, both cases are handled. Also, `super.dispatchTouchUp` must still be called, so the buttons' own release handling keeps working.

A test should check that a tap on the logo increments `logoTapCount` by exactly one. A drag with no release inside the logo should not change it, and a release after a press that began off the logo should not count. The seventh qualifying release should reset the count to 0. For layout, the label Y should equal the height minus the scaled ad height minus the label height minus 8, both after construction and after `resize()`. Twitter's right edge should sit 16 left of instagram's left edge.